The stop tests assume that pressing Start and then Pause at once always stops processing at frame 992, the end of the first block. That holds only when the worker is slow enough to be caught in its first block. If it gets further before the pause lands, the stop comes at the end of a later block. Drags then land at the wrong frames, and the tests fail or check the wrong thing. The tests should work wherever the stop lands among the early blocks, so that they stay reliable however fast processing runs.

Today `pause` in the stop tests clicks Start and Pause together and checks that the window says "Paused" and that the buttons are in the right state. Every drag after that assumes the display is centred on frame 992. `drag` turns a frame into an x position with `from - 992 + d.getWidth() / 2`. The tests then use fixed frame numbers for their checks: 1000 to 1020 as being past the processed frames, a repair built from 520 to 500, and a click placed at frame 300. All of this is only true if the stop falls at the end of the first block.

The real stop point is 992 + 1024 k for some small k. It depends on how far the worker gets before the pause is seen. So the frame the display is centred on has to be read rather than assumed. I'd expect the display's left info array to hold that frame at index 0 at a stop, since the other test file reads `mLinfo[0]` as the stop P as well. `mLinfo` is private in `Display`, so it needs to become package-visible, like `mFlags`, with the comment noting that the tests read the infos too. `pause` reads it into an `mStop` field right after the "Paused" check, and `drag` uses `mStop` in place of 992.

Then every fixed frame number has to move with the stop. I keep the offsets the same so the tests keep their meaning. The refused drag runs from `mStop + 8` to `mStop + 28`, still just past the processed frames. The repair starts 492 frames before the stop, which matches 500 when the stop is 992. The interpolation check uses `input[a - 1]` and `input[a + 21]` over the 21 fixed frames. The count in the status text, "21 left fixes, 0 right fixes", stays valid because the width of the span doesn't change.

The click-undo test is harder, because its single click at frame 300 only lies inside the processed region in a fixed spot if the stop is at 992. Rather than guess k, I place a click in every 1024-frame block, at offset 500 within each block. That way one click always sits at `mStop - 492`, whatever block the stop ends. Then the test clicks at that point, presses Fix, clicks one frame later to undo, and checks that after Resume the ten frames before the click and the ten from it on come out as the raw input. Putting in many clicks does change the left-fix count. This test doesn't check that count, though, so the change is fine here.

One edge case: a repair frame `a - 1` has to stay at or after frame 0, which holds for any k ≥ 0 because the stop is at least 992. The tone is 20000 frames long, so the stop has to land early enough that `mStop + 28` and the clicks stay inside the input. With blocks of 1024 and a quick pause that seems safe, but it is worth keeping in mind.

The same flaw is in the sound tests. They hard-code 992 and the 2047 frames that are held. They need the same switch to reading `mLinfo[0]`, plus a longer input so that later stops still fit. What the tests should pin down is behaviour relative to the real stop: a drag past it is refused, the interpolated repair is exact, and an undone repair is left alone on Resume.